The user edit details screen is hard to read and review. Inside its view setup and the phone-number error helper, local variables have names like binding1 through binding6, arg, mobileOperatorView1 and mobileOperatorViewBinder, which say nothing about what each one is for. Other screens touched in the same pass have the same problem. I want each local renamed so its purpose is clear from the name: which view or action it serves. The screen's behaviour, its error messages and the order of operations must stay exactly as they are today.

Right now the setup method reads the "nextAction" argument, defaulting to 1, into a local called arg and stores it in the view model's counter. It then reads this.binding again and again. Each read goes into a new local, binding1 to binding6, and each is null-checked; a null one leads to Intrinsics.throwUninitializedPropertyAccessException("binding"). Those locals are used to wire the city input and the mobile operator view, and to show the operator view only when CountryCode.current() reports "XK". They also attach SaveProfileClickListener, FragmentClickListener(this, 0), CityPickerClickListener and MobileOperatorClickListener(this, 2). The last use disables editTextTelephone when the current Firebase user is anonymous. The static helper that sets the phone-number error text and toggles its visibility between VISIBLE and GONE has the same pattern with a binding1.

The problem is only naming. The numbered suffixes tell a reader nothing about which step each read serves, so finding where the save button or the telephone field is handled means counting nesting levels. mobileOperatorView1 sits next to the field mobileOperatorView, and mobileOperatorViewBinder is not a binder at all. It is just the operator view read back from the field. I plan to name each local after the thing it touches: nextAction, operatorBinding, regionBinding and regionOperatorView, saveBinding, birthdayBinding, cityBinding, operatorView, telephoneBinding, and visibilityBinding in the error helper.

The code suggests a bigger cleanup. Every nested block re-reads this.binding, so one local with a single null check would collapse the pyramid. I am not doing that here. It would change control flow: each re-read is a separate check of the field, and flattening it moves where the uninitialized-property exception can fire. A rename-only pass is easy to verify because nothing but identifiers moves. Restructuring can come later as its own step.

The details I must keep intact are the string literals. The checkNotNullExpressionValue messages still say "binding.editTextCity" and "binding.txtMobileOperator", and the exception still names "binding". Those describe the field, not my locals, so they stay even though the local names change. The same goes for the text watcher: its parameters become text, but checkNotNullParameter keeps reporting "s". The early return after disabling the telephone field and the listener indices 0 and 2 must not change.

The same pass covers sibling files. In the QR scan fragment, showInvalidQrDialog's parameter goes from title to messageText, since it sets the dialog's message, not a title. Because that is Kotlin, any caller passing it as a named argument would break. I still need to search the call sites. In the scanner view, qrCameraService and cameraBackground become scannerController and scanOverlay. The IntRefs passed to ScanViewSizer become containerWidth and containerHeight, and the local task becomes bindTask. The new IntRef names are probably right, but I should confirm them against what ScanViewSizer actually writes into those refs before settling on them.

Since nothing should change in behaviour, any test should pin down existing behaviour rather than anything new. The counter should take the "nextAction" argument and fall back to 1 when it is missing. The operator view should be shown only for "XK". The telephone input should be disabled for an anonymous user and left enabled for a null or non-anonymous user. The phone error helper should set the message and switch visibility according to its flag. If those pass before and after the rename, the change is what it claims to be.